In debuggable builds the My page shows a debug entry, but tapping it does nothing. Developers need that entry to open a debug tool for working with drama content, so they can inspect or exercise that content during development without a separate build.

Right now MyFragment passes onDebugClick to MyPage only when debuggable is true, and the callback is an empty lambda. Release builds get null, so the entry probably stays hidden there, but debug builds get a tappable entry that does nothing. The gating is correct. What is missing is the action behind it.

I'll call DebugDramaDialog's static show(FragmentManager) helper from the lambda with childFragmentManager. The child manager ties the dialog to this fragment's lifecycle. Using requireActivity().supportFragmentManager would let it outlive the fragment. A dialog keeps the tool inside the current screen, which is lighter than adding a separate debug Activity and registering it in the manifest. The debuggable check stays as it is, so release behaviour does not change. The dialog class itself already exists in com.dordevex.freeshort.dialog. A test should check that tapping the entry in a debuggable build shows the dialog, and that a non-debuggable build gets a null callback.